On the incoming-call screen, the engine room is left only when the hang-up button is pressed. When the screen closes any other way after a call was answered, the room may stay joined. Closing the screen after an answered call should always leave the room, whatever closed it.

Right now `DialInActivity` calls `softphone.hangup(roomId)` from the hang-up button's click listener and then calls `finish()`. Every other way out goes straight to `onDestroy`, which unregisters `callReceiver`, cancels the timer and stores the record as answered, declined or missed. None of those paths leaves the room. I want one exit point, the same one I'm setting up in `DialOutActivity`, where `endEngineCall()` moves into `onDestroy`. So the button will only call `finish()`, and `onDestroy` will call `softphone.hangup(roomId)`.

I'll guard the call with `answered`. A declined or missed call has probably not joined the room, so hanging up there isn't needed. When the far side has already ended the call, the engine probably just reports that there is no call; that still needs a check here. I'll extend the `onDestroy` comment to match. A test should show that hangup runs exactly once when an answered call closes, whether by the button or by another route. It should also show that hangup does not run for a declined or missed call.